In the all-quality-problems screen, pressing Enter on a hardware keyboard in the search box runs the search filter twice, once on key press and again on release. One Enter press should run one search, the same as tapping the soft keyboard's Search or Send.

At the moment, the et_search editor-action listener runs filter() whenever actionId is IME_ACTION_SEARCH or IME_ACTION_SEND, or whenever a non-null keyEvent has KEYCODE_ENTER. It then returns true. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event. Both match the condition, so filter() runs twice per key press. I want to keep returning true for both events so the up event stays consumed. The only change is a guard so that filter() runs only when keyEvent is null (the soft-keyboard IME actions) or its action is ACTION_DOWN. The SetBuildingPositionActivity search listener has the same problem and gets the same down-only rule, written there as an early return before its keyboard-hiding code.

The null case matters: IME actions can arrive without a KeyEvent, and they must still search. A test should check three things. A down/up Enter pair runs filter() exactly once. An IME_ACTION_SEARCH with a null event still filters. The up event still returns true.